A table of figures built from a TOC field picks up the wrong caption sequence. The field's caption switch should name the primary sequence, with the caption identifier only as the fallback. Right now the two are reversed, so figure tables list the wrong captions or none at all.

In TocField, the adapter methods that feed the table-of-contents builder map the caption settings the wrong way round. getSequenceName returns getCaptionId, and getAlternateSequenceName returns getCaptionSwitch. The caption switch is the sequence the user explicitly asked for, so it belongs in the primary slot. The caption identifier is the secondary option and should only be used when the primary name is missing. With the current mapping, the builder probably looks up the identifier first, and any field that sets the caption switch ends up collecting the wrong SEQ entries.

The fix is to swap the two return values, which keeps the interface and the naming exactly as they are. Inverting things in the consumer instead would spread the confusion to other implementers, so I'd rather fix the source here. useSequence still depends on isTableOfFigures, so nothing changes for ordinary TOCs. Several neighbouring methods look oddly paired, such as useOutlineLevels returning isUpdatingPageNumbers, and they probably deserve their own review. A test should build a table of figures where the caption switch and the caption identifier name different sequences, and check that entries come from the switch's sequence, falling back to the identifier only when the switch is absent.